On a phone, the Channels tab's channel list, which sits below the latest item and the featured cards, does not show its rows, so users cannot tap a channel to open it. The list should lay out its channel rows once the channels have loaded, and tapping a row such as "Sport" should open that channel's screen. This matters because the channel list is the main way to reach a channel from the tab. A regression test at a phone-sized screen should keep the behaviour from breaking again (issue 26.1).

The channel list inside the Channels tab is a nested RecyclerView (channel_list_recycler) fed by ChannelListAdapter. Its setter clears the adapter's data list and adds the new items, but it never tells the RecyclerView that anything changed. If the adapter is attached before the channels arrive, which is probably what happens on a phone where the row is bound early, the list keeps reporting its old state and lays out nothing. A later data update goes unnoticed, so there are no rows to tap.

The fix is to call notifyDataSetChanged() at the end of the setter, after clear and addAll. I could compute finer-grained notifications or a DiffUtil result. But the setter replaces the whole list in one go, the list is short, and the other adapters probably work the same way, so a full refresh is the plain and correct choice. Setting a new adapter each time would also work, but it would throw away the holders for no gain.

The test has to reproduce the phone case, so I pin the configuration to w360dp-h640dp with a Robolectric @Config qualifier. It starts MainActivity, taps the Channels tab through BottomBarHandler.CHANNEL_INDEX, and waits for ChannelsFragment and its outer adapter data. It then scrolls the outer recyclerView to position 4, where the channel list sits below the cards, and waits until the nested channel_list_recycler exists and has exactly three children. A further scrollBy moves to the end of the list so the rows are fully laid out.

The test then takes the second child, checks that its channel_list_item text is "Sport", and taps it. The next started activity must be ChannelActivity, and its CHANNEL_KEY Parcelable, read as a Channel, must have the title "Sport". Together this pins down that the rows render and that a real tap, not a direct call to a click handler, opens the right channel. The expected count of three and the "Sport" title depend on the backend fixture used by BackendTestCase, which I should confirm. The test also needs new imports for Channel, ChannelActivity and Config.